The edge-node session store and related plumbing identify nodes by SessionKey, while other code refers to nodes by CacheNodeType from the buildcachenode package. Sessions, responses, invalidation events, connection specs, cache-entry metadata and the gRPC context should all be keyed by that same node type. Then callers need no translation between two representations of one node.

Today InMemorySessionStore implements SessionStore2 with save, find and remove taking a SessionKey. Internally it stores sessions in a ConcurrentHashMap under nodeKey.value(). save wraps the put in an Operation, so the put happens only when the operation runs, and it replaces any earlier entry. find and remove turn a missing key into an empty Optional. I want every node identifier in the edgenode package to be the CacheNodeType, so the store's parameters change together with the SessionStore2 interface. NodeResponse, NodeInvalidatedEvent, SessionToken2, ConnectionSpec, CacheEntryMetadata and ContextKeys.EDGE_NODE_KEY change in the same step.

The map keeps String keys. It still keys on value(), which assumes CacheNodeType exposes a value() with the same meaning. I still need to check that assumption, because if two node types share a value, their sessions would overwrite each other. Callers that build SessionKey instances elsewhere have to be updated as well. Tests should check three things for a CacheNodeType key: a save followed by a find returns the session, a remove returns the stored entry and then empties it, and a find on an unknown node yields an empty Optional.